Card reads and several device commands in DeviceApi are broken. Starting a card read or sending raw APDU data fails with an out-of-bounds error before anything reaches the reader. When a card is read, the result map loses the encrypted track 2 and track 3 data under a blank key. Card numbers keep their trailing hex padding nibble. PIN blocks and odd-length customer info are not padded. Read-back customer info always loses its last character. Integrators need correct card numbers, correctly keyed track data and working commands so they can build transactions on this API.

Several spots in DeviceApi use literals that are empty. Each makes the surrounding logic do nothing or fail. Two command builders allocate `cmd` as a zero-length array and then write `cmd[3] = 0x07`, which throws ArrayIndexOutOfBounds at once. The raw transceive path does the same with `byte_in_buf`: it is empty, then `System.arraycopy` copies `in_buf` into it at offset 5, which also throws. The command buffer needs a real size. The header layout these builders use is 19 bytes, so `cmd` becomes `new byte[19]`. The transceive buffer becomes `5 + in_buf.length`, which leaves room for the five-byte prefix ahead of the payload.

The card-number handling is subtler. `cn.indexOf("")` always returns 0, so `index > 0` is never true and the padding nibble is never stripped from the hex PAN. The check is meant to find the `f` filler that `Utils.bytesToHexString` leaves when the PAN has an odd number of digits. It should search for "f", lowercase, which matches what that helper produces here. I am keeping the `index > 0` condition and the "drop the last character" action as they are. This fix only restores the intended search character in the magstripe and IC branches of both read methods. The read-back customer info has the mirror problem: `endsWith("")` is always true, so the last character is always cut off. It should test for "F", and the check already upper-cases the string first.

Padding has the same flaw in the other direction. The PIN-block builder loops to extend `cardNumber` toward 14 characters but appends "", so the string never grows. `HexUtils.parseHex` then probably yields fewer than the 7 bytes that the following arraycopy expects. The customer-info writer wants an even-length hex string but appends "" for odd lengths, so the parse gets an odd nibble count. Both should append "F", the usual filler nibble.

The result maps are the other visible defect. Track 2 and track 3 are both stored under the key "", so the second put overwrites the first, and callers cannot find them by any sensible name. The other entries already use descriptive keys such as "cardNumber", "expiryDate" and "serviceCode". Following that pattern, the keys become "encTrack2Ex" and "encTrack3Ex" in the swipe branches, and "encTrack2Ex" in the IC branches. Callers will look these names up, so they are effectively part of the API. Other code that reads these maps, including listener implementations, probably needs a look in case it worked around the blank key.

I am choosing narrow literal fixes over restructuring the parsing. Each site's control flow is already right once the literal is meaningful. Rewriting the trimming as a regex or a shared helper would be cleaner, but it would widen the change past repairing what is plainly broken.

Tests should pin several things. The read-card command builds without throwing and has byte 3 set to 0x07. Transceive accepts a payload and places it at offset 5. A PAN hex string ending in "f" loses that character, and one without it is unchanged. A 13-digit card number is padded with F to 14 before it goes into the PIN block. An odd-length info string gets one trailing F. Customer info ending in F loses it, while other endings are kept intact. The delivered map contains distinct "encTrack2Ex" and "encTrack3Ex" entries.